The helper classes attached to DetailsFragment refer back to the fragment in inconsistent ways. The Worker thread stores it as "owner", and most of its job branches then copy that into a local named "fragment". Other helpers use a field with the unclear name "this$0", or copy their field into a local that repeats the field's name. Anyone reading these classes has to track two names for the same object. The back-reference should have one clear, consistent name that the code uses directly, and every background job should behave exactly as it does today.

Today the Worker stores the fragment in a final field named owner. Cases 0, 2, 3, 4, 5 and the default case each declare a local `DetailsFragment fragment = owner;` and then work through that local. Case 1 does not: it reads `owner.soundPath` directly when it builds the temporary sound directory path. So the same reference goes by two names within one switch. Case 0's comment also says `super.run()` does nothing because no Runnable was given. That stays true, since the constructor still calls a plain `super()`.

The simplest consistent fix is to rename the field itself to fragment and delete the per-case locals. The bodies already say `fragment.x` everywhere except case 1, so they keep compiling unchanged, and only case 1's `owner.soundPath` needs a new name. I could instead keep owner and rewrite every body to use it. That touches far more lines, and "fragment" is already the name most of the code uses. The constructor parameter is also named fragment, so the assignment has to become `this.fragment = fragment` to avoid assigning the parameter to itself.

Behaviour is unchanged because the field is final and set once in the constructor. A local copied from it always holds the same reference, so reading the field directly in each job gives the same result. Case 2 still captures `showBasicHandler` from the fragment before `super.run()`, in the same order as before. One thing to verify is that no other code reads `Worker.owner` directly. The field is package-visible, so I need to search the package before renaming it.

The same cleanup applies to the sibling helpers. SoundTimerTask, ErrorListener and UiHandler drop their redundant locals that shadow their own fields. MeasurePreDrawListener and ImageSearchWebClient rename this$0 to fragment. ButtonClickListener's openNotes drops its detailsFragment local and uses owner directly. No test should see any difference. A useful check is that a compile succeeds with no leftover references to Worker.owner or this$0. It is also worth exercising case 1's cleanup of temporary sound files under soundPath, since that is the one branch whose expression text changes.